Building an AuraTour from a GuideTour crashes when any tour item refers to an id that the Guide doesn't contain. One missing room, object, collection or chapter brings down the whole tour. I'd like such an item to still show up as a track, just with no guide entity linked, so a partially out-of-sync guide still produces a usable tour.

Right now each item is resolved by type. A "room" id is looked up in the rooms flattened from all buildings and floors, and "object", "collection" and anything else are looked up in guide.objects, guide.collections and guide.chapters. Every lookup uses `first { it.id == content.id }`, which throws NoSuchElementException when no match exists. The comment on the room branch says this outright: every listed id must exist. A null list is already handled by the safe call and leaves the link null. So the only thing that crashes is a list that exists but has no matching id. Switching each lookup to `firstOrNull` makes that case behave the same as a null list. The track is still built, with its link set to null. I'm changing all four branches, not just rooms, because they share the same failure, and I'm rewriting the room comment to describe the new behaviour.

I'd rather keep the items with a null link than filter them out. That way the per-group item count, and probably the duration and tour length derived from it, stay the same as before. The test should rewrite every item's id to one the guide doesn't hold, here 999. It should then check that each group still has the same number of tracks and that none of guideObject, guideRoom, guideChapter or guideCollection is set on any of them.